Code that reads view-binding fields in the bus search dialog and the bus list adapters and holders casts each field to the widget type it already has, such as ProgressBar, RecyclerView, TextView or LinearLayout. The casts are noise and need extra imports. We want plain, typed access with behaviour left as it is.

In BusListBinder.invokeSuspend the progressBar field of the SearchDialogFragment binding is cast to ProgressBar before it is hidden, and binding.recyclerView is cast to RecyclerView before setAdapter. These are probably no-op casts: the binding fields look like they already carry the widget types, so the casts compile to checks that cannot fail and only add clutter. That is worth confirming against SearchDialogBinding first. The same pattern shows up in LoadBusListCoroutine, EditorActionListener (the radioGroup cast to GDRadioGroup), BusNumAtStationAdapter, BusNumAdapter, BusNumViewHolder and FavoriteListViewHolder. I'll clean them all up together so the style stays consistent.

The fix is to drop the casts and the imports that then go unused. Here that is ProgressBar and RecyclerView. View is still used for View.GONE, so it stays. I won't add local typed variables, because direct field access reads more cleanly. Nothing about behaviour changes: the progress bar is still hidden and the same adapter is still attached. The uninitialized busItemAdapter checks stay as they are. A successful compile with no new warnings is the main check. A dialog test that confirms the progress bar goes away and the list gets its adapter would catch any slip.